The ClockActivity test taps the date field and the "to day" button by calling performClick on the views directly. Before the second tap it has to drain the main looper by hand. That makes the test fragile and inconsistent with how other tests simulate taps. It should tap these views the way the shared test helper does, so clicks behave uniformly and the manual looper handling is no longer needed.

Right now the test finds tvDate and btnToDay on the ClockActivity and calls performClick on each. Before the btnToDay click it calls shadowOf(getMainLooper()).idle(), probably because pending main-thread work from the record playback has to run first. Otherwise the click lands in a stale state, or getNextStartedActivity comes back empty. The rest of the project seems to have a Finger helper with a click(activity, id) form. I expect it takes care of settling the looper and dispatching the tap, but I still need to check that it idles the main looper, at least before clicking. If it does not, dropping the explicit idle could make the btnToDay step flaky.

So I'll route both taps through Finger.click(clock, R.id.…). The manual idle call goes, and with it the now-unused static import of getMainLooper. shadowOf is still used for getNextStartedActivity, so that import stays. I'm not adding a helper inside this test: reusing Finger keeps tap handling in one place. What the test pins down stays the same. The date picker dialog appears after tapping tvDate, and tapping btnToDay starts a MonthClockActivity intent that the summary step can build and inspect.